The test driver's phone has no WeChat and no Alipay. Any job that pays or shares through WeChat ends at "请先安装微信客户端" unless the test first installs a fake WeChat package itself, and several test classes copy the same setup to do so. A WeChat payment never comes back on its own, so a test has to fake WeChat's reply by hand. Alipay links have nothing to open them. The simulated phone should have both payment apps from the start, and WeChat should hand back a cancelled payment the way the real app does, so tests read like user journeys.

Right now, the driver's start method clears STACK and FOR_RESULT and starts the BackendServer, and that is all the setup the phone gets. The package manager has nothing for `com.tencent.mm`, so the WeChat SDK decides WeChat is missing. BuyMealJobsTest and OlderFlowJobsTest each have their own copy of `installWeChat()`, and LeaveBalanceJobsTest inlines the same PackageInfo setup halfway through a test. Each copy builds the package with a dummy signature and an ApplicationInfo, and they are identical. That belongs to the phone, not to any single test, so I move it into the driver's start and drop the copies.

I handle Alipay at the same time. The app probably opens `alipays:` links to hand a payment to Alipay. Without an activity that takes them, the intent doesn't resolve, and a test can't get past that point in a realistic way. I register a component under `com.eg.android.AlipayGphone` with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the `alipays` scheme through ShadowPackageManager. I don't answer Alipay in `outside()`, because the app checks the payment with the backend itself, so the started intent just gets named like any other outside app.

WeChat is different. When `outside()` sees an intent aimed at the `com.tencent.mm` package whose `_wxapi_command_type` extra is COMMAND_PAY_BY_WX, the user is in the WeChat app paying. I choose cancellation as the answer. That is the one result the client can act on without the server confirming anything, and it is what the existing BuyMealJobsTest cancel test expects. I build a PayResp with ERR_USER_CANCEL, put it into a Bundle, and open the app's `.wxapi.WXPayEntryActivity`. I resolve it from `from.getPackageName()` rather than hard-coding `com.sx.kaixinhu`. I add the same extras the test builds by hand today, so the SDK's handler accepts the reply.

I could keep the reply inside the test and just move the install. But then every payment test would need to know WeChat's message format, and a test that forgets it would leave the pay screen hanging with no answer. Answering in `outside()` matches how the crop screen is handled: the outside app does what a real one would, and the test only asserts what the user sees. The check requires both the package and the pay command type, so WeChat share intents and other intents aimed at WeChat still fall through and are only named.

Other tests change because WeChat is now always installed. LeaveBalanceJobsTest can no longer first assert the "请先安装微信客户端" toast for `tv_get_dou`. That part goes, and the test keeps the path where WeChat is present. StaffJobsTest's `ll_wx` step also stops showing that toast. What it should assert instead is that the step leaves the user on the card screen. The `installWeChat()` calls go, and so do the imports that are no longer used: PackageInfo, Signature, ApplicationInfo, Bundle, PayResp, BaseResp. In the cancel test, the `pay` activity variable isn't needed anymore.

For tests, `weChatPayCancelledInTheWeChatAppLeavesTheOrderUnpaid` should now get "支付已取消" just by going through `pay_confirm`, and the order should stay at status 1 after the order check. The wallet test should still prove that `tv_get_dou` with WeChat present keeps the user on WalletActivity and updates kbi. The staff share test pins down that WeChat share no longer stops at the install prompt, while QQ still shows its "无法分享" toast. I also need to check that no other test depends on WeChat being absent.